When the download service gets an "apk_url" that does not start with http or does not end in .apk, it still goes ahead and tries a download. The path it uses is stale from an earlier request, or empty. Such a URL should be ignored, with no download started.

Right now onStartCommand reads "apk_url". It sets the path field only when the URL is non-null, starts with "http" and ends with ".apk". Otherwise it falls through and leaves path as it was. The code after that checks for a partial file and resets the running flag, then goes on to download. So a bad URL either reuses whatever target an earlier command left in path, or works with an empty path. It never targets the URL it was given. The cause is that the validity check only guards the assignment, not the rest of the method.

The smallest fix is an else branch that returns super.onStartCommand right away. No state is touched and nothing is started. I could instead clear path or mark the download as failed, but that would still run the later logic for a request we already know is bad. An early return keeps things simple. A null URL takes the same path. The code comment above the check has to be updated to describe the new behaviour.

A test should send an invalid or null URL after a valid one. It should check that no download starts and that path keeps its earlier value.